SpiesCountListener, like the other one-argument callbacks in the app, is typed against the unclear y.p.c.k and y.p.b.l types and implements f. Callers that expect a standard Kotlin one-argument function cannot use it. It should be a regular Kotlin function object with an invoke entry point, and it should behave exactly as it does now.

Today SpiesCountListener extends y.p.c.k and implements y.p.b.l<Integer, kotlin.Unit>. Its only behaviour is in f(Integer max). That method looks up the cached SpiesPickerView by R.id.spiesCountView, turns random off and sets the new max. The names k, l and f are unclear, and nothing using the standard Kotlin function types can call this listener. The fix is to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and rename f to invoke. The body does not change.

The same swap is happening across the sibling callbacks, such as PickersVisibilityListener, CategorySelectedListener and PosterLoader. I am adopting that same form here rather than keeping a local alias. I need to check that the constructor's super call still fits Lambda, probably with an arity of 1. I also need to check that every caller that called f now calls invoke. A test should confirm that invoke with a given max sets that max on the picker, clears random, and returns Unit.INSTANCE.